The GIF source has no way of getting an anonymous id from the GIF service. Its requests should be able to carry one. When the service cannot be reached or answers oddly, the search must still work without an id rather than fail.

TensorSource has a private anonId getter that returns annoId. Nothing in the class asks the service for that value. I need a small helper that requests the anonid endpoint under BASE_URL with API_KEY and reads the "anon_id" field from the JSON. I parse it with Gson into a JsonObject instead of declaring a bean class, because only one field matters. Gson is already used in the class for TensorGif.

The call blocks, so it has to run off the main thread. Where it gets called and how its result fills annoId still needs a look. Any failure should be caught broadly and logged through LogUtils.debug, returning an empty string. That covers network errors, malformed JSON, a missing field and a null parse result. A test should pin down three cases. A body with anon_id returns that value. A body without anon_id returns "". A thrown exception returns "".